The adapter behind the submitted checklist screen keeps its rows in a field named getppelist. The same name is used for the constructor parameters that fill it. The name suggests a getter for a PPE list, but the list actually holds GetSubmittedDaily.Permitlist entries, which are submitted daily and permit checklists. Anyone reading or changing the binding, click or checkbox logic is misled about what the data is. Please rename it so the name states what the adapter holds. Behaviour, constructor signatures by type, and the public setFilter method must stay exactly as they are.

SubmitedChecklistAdapter has two constructors: one takes a context and a list, and the other also takes an area int. Both store the list in a private field, getppelist. Every other method except onCreateViewHolder reads that field. onBindViewHolder uses it to set the equipment text from getDckno and to tag the checkbox with getId. The click listener uses getFilter to choose between SubmittedDailyCheckListActivity and SubmittedCheckListActivity, and it passes DailyTypeId and pos. getView decides whether the checkbox is set INVISIBLE. The checked-change handler uses getFilter again to pick DailyCheckSelected or PermitCheckSelected. getItemCount returns its size, and setFilter reassigns it.

The problem is only about naming. getppelist reads like a method call and mentions PPE, but the element type is GetSubmittedDaily.Permitlist and the screens involved are submitted checklists. It looks like the name was carried over from another adapter without being adjusted. Nothing is functionally wrong, but the name makes the code harder to follow, especially because the "filter" logic already asks the reader to think about two kinds of checklist.

I'll rename the field to checklists and rename both constructor parameters the same way, so that the this.checklists = checklists assignments stay symmetrical. I considered names like permitList or submittedList. Permitlist is the model's nested type name, though, and the list holds both daily and permit entries, so calling it "permit" would be just as misleading in a different direction. checklists covers both kinds and matches the class name. I'm leaving setFilter and its assessData parameter alone. setFilter is public and other code probably calls it, so renaming it would spread beyond this file. assessData is odd too, but it is local to that one method.

This has to be a complete rename inside the file. Every read in binding, clicks, the checkbox visibility check, both branches of onCheckedChanged, getItemCount and setFilter has to point at the new field. If one getppelist were left behind, the file would not compile, because the old field would be gone. That gives me a check that nothing was missed. The field is private, so nothing outside the class can refer to it. Constructor parameter names are not part of how Java callers bind to the constructor, so the call sites do not change.

Existing behaviour and edge cases have to come through untouched. The null guard before comparing getView with -2 stays in place, so unboxing a null still cannot happen. The Integer tag cast and the object-based remove stay the same, so removal still matches by value and not by index. The listeners still capture the bind-time position. setFilter still swaps in the caller's list reference without copying it and then calls notifyDataSetChanged. I'm not making other changes, such as using getAdapterPosition, because that would change behaviour and this task is a pure rename.

There's no logic to test beyond what already exists. A compile is the main guard. If adapter tests exist, they should still show that getItemCount reflects the list passed to either constructor and to setFilter. A filter of 1 should still route to the daily activity and add the id to DailyCheckSelected, while other values go to the permit path. A getView of -2 should hide the checkbox, and a null getView should leave it visible.